When someone finishes signing up in the sign-up web page and the page hands back both tokens, the app's handling is hidden inside an opaque runnable, so nobody can tell what it does. Social sign-ups should count as the last login: the login screen should later show that provider and the date. Finishing sign-up should also store the new session, report success to whatever opened the screen, and log the sign-up with its method, which is "email" when no provider is given. The bridge should also keep working with the current names of the device-id and map-conversion helpers.

Today the sign-up bridge waits for a page call carrying an access token, a refresh token and an optional platform. Only when both tokens are non-null does it post a `DispatchRunnable` to the UI thread, passing the platform, the activity and the two tokens. The name says nothing about what happens there. I can't see from this class whether the session gets saved, whether the activity's result is set, or what goes to analytics. The ffid cookie is stored and flushed either way, and that part stays as it is.

I want the steps written out in the `runOnUiThread` lambda itself rather than kept behind a named runnable. The method is `platform ?: "email"`. If a platform is given, I write `AppPreferences.lastLoginMethod` and `lastLoginDate`, using the "yyyy.MM.dd" pattern with `Locale.US`. That is the same format the login fragment's new `processLoginResult` uses for social sign-ins, so both paths give the login screen one consistent value. After that I call `setResult(Activity.RESULT_OK)` on the activity and save a `SessionTokens` built from the tokens, the method and `false`. Last, I post `AnalyticsEvents.LogSignUp(loginMethod)`. An email sign-up has no provider to remember, so with a null platform I leave the last-login preferences alone, but the session and the event still use "email". All of this has to stay on the main thread, because the JS call comes in on a WebView background thread.

Two helpers appear to have moved or been renamed elsewhere. I take the device id from `RidibooksApp.getDeviceId()` instead of `ViewerUtils`, and I switch both `ReactBridgeUtils.mapToWritableMap` calls to `toWritableMap` with the same arguments. The `ViewerUtils` import may still be used elsewhere in this class; that needs a look before I drop it. The new imports are `RidibooksApp`, `Activity`, `SessionTokens`, `AppPreferences` and the date classes. The `DispatchRunnable` import goes away, and I should check whether anything else still refers to that class.

Tests should pin down three cases. With both tokens and platform "kakao", the activity result is RESULT_OK, the session is saved with method "kakao", the preferences hold "kakao" and today's date in that format, and `LogSignUp("kakao")` is posted. With a null platform, the method is "email" and the last-login preferences are unchanged. With either token missing, nothing is dispatched, but the ffid cookie is still stored.